The binding classes for our layouts that declare no variables, such as the main activity's, carry far more than they need. Each keeps its own dirty-flag bookkeeping, a set of overrides that do nothing, and a field that holds the root view cast to `LinearLayout`. That cast ties the class to the root's type, and the noise makes the binding layer hard to read and keep consistent across screens. I want these classes cut down to what they actually do. `nav_view` (or `list`, on the list screens) must still be bound, the root's plain tag cleared and the root tag set, with no change in behaviour for callers.

Today `ActivityMainBindingImpl` builds the view map from `sViewsWithIds`, where `nav_view` sits at index 1, and passes `sIncludes`, which is always null. It hands the base constructor a local field count of 0 plus the `BottomNavigationView`. It then casts `bindings[0]` to `LinearLayout` into `mboundView0` only to clear its tag, and calls `invalidateAll()`. The rest is ceremony. `mDirtyFlags` starts at all bits set and is set to `0x1L` by `invalidateAll`. `executeBindings` only zeroes it. `setVariable` and `onFieldChange` always return false. The layout has no variables, so none of this does any work.

I plan to keep the view map and the `nav_view` lookup. I'll pass null for includes directly and clear the tag on `root` itself rather than through a cast field, so a different root view type can't break construction. The base constructor call drops the field count, and the constructor no longer triggers `invalidateAll`. The cost is that `ActivityMainBinding` has to accept the new constructor shape. It also has to supply workable behaviour for `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, or no longer require them. I still need to look at where that base lives and how it is declared. The splash, content, essay-list and collect-essay bindings follow the same pattern, so I'll change them together. Any code that calls the old constructors or relies on the `@Nullable`/`@NonNull` annotations also needs a check.

The main behavioural risk is the pending state after construction. Before, a rebind was requested and `hasPendingBindings` reported true until it ran. A test should inflate each layout and confirm that the bound view, such as `navView`, is non-null and of the right type. It should also check that `getRoot()` returns the inflated root, and that `hasPendingBindings()` and `executePendingBindings()` behave sensibly without throwing.